The home dashboard offers no way to refresh. When the user's wallets or transactions change on the server, the dashboard keeps showing the old balances and history. The user needs to be able to refresh the dashboard and see the server's current data.

The body's Column now starts with the wallets' total Text and the deposit button. After that come banners, wallets, accounts and transactions, and nothing in it triggers a reload. The body already receives an onRefresh callback, but nothing wires it up. I'll emit a "PullToRefresh" node first in the Column, tagged "HomeRefresh", with a click that calls onRefresh. The tree models gestures as taps, so a tap on it stands in for the pull. I'm putting it first because that matches the screen's order, so the class doc's list of sections needs updating too.

Wiring the callback is probably not enough. UiState.loadFinished currently sets the loaded flag to true. That flag seems to be what a running load sets, and the refresh checks it before starting, so a refresh after the first load would be skipped. loadFinished has to clear it. The new dashboard test should sign in and check totals, accounts and transactions. It then changes a wallet balance and adds a transaction on the backend, taps "HomeRefresh", and asserts the new total and the new transaction list, newest first.